The location sharing panel's embedded map never gets the resume lifecycle event. After the host app is paused and brought back, the map may stay frozen or stop updating. The panel should let its host forward resume to the map, just as it already does for pause and the other lifecycle events.

LocationShareView wraps an MapView and exposes host-forwarded lifecycle hooks: initMap, onStart, onPause, onStop, onDestroy and saveMapState. Each non-save forward is guarded by isMapMissing() and mapInitialized, so nothing reaches mMapView before initMap has run. A MapView needs onResume to pair with onPause. Without it, the map gets paused and never resumed. I'll add a public onResume with the same guard as onPause, so a resume that arrives before initialization, or when the map view is missing, is ignored instead of crashing. I'll also update the class comment that lists what the host must forward.

The hosts probably need to call the new method from their own onResume. That still needs checking across callers, because nothing takes effect until they do. A test should confirm three things: onResume reaches the MapView once the map is initialized, it is a no-op before initMap, and it is a no-op when the map view is missing.